Each web-service model class hardcodes its service method name as a string literal in getMethodName(), e.g. "AddBuddy", "IsRead", "GetMsg". These names should be defined once in a single shared place, so they stay consistent with the service and a typo in one model cannot silently break a call.

Right now ImAddBuddyModel.getMethodName() returns the literal "AddBuddy". ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImDeleteMsgModel and the other ImWSApiBase subclasses each do the same with their own literal. ImIsReadModel's comment says the name must match the service method. With the names scattered across files, no one can check them as a set, and a misspelling only shows up when the call fails. I'm putting the names in ImWSConfig under com.midero.imessageutility.ws.define, the package that already holds ImErrorCode and ImDeviceInfo. Each model will import it and return a constant such as ImWSConfig.IM_ADD_BUDDY. An abstract getter or an enum is another option, but it would change ImWSApiBase's String contract. Plain String constants leave every override unchanged.

The main risk is a constant whose value differs from the old literal. Each one, including case, must equal the string it replaces; UpdateTokenY and GetExtraLinkResultList are easy to get wrong. Every model subclass has to move over, and the ones not yet looked at still need a check for leftover literals. A simple test should call getMethodName() on each model and compare the result with the old literal.